The private sound filename helper in ResourceUtil names its two ID parameters in a confusing order. The first is called the micro exercise ID, but it probably holds the macro ID. The names should match what the values really mean, so nobody swaps them later. The generated filenames must not change.

Right now getSoundBaseFilename takes microExerciseID as its third parameter and macroExerciseID as its fourth. It passes them to String.format in that same order, using the format string from FitnessFlowSound.SoundType.getFormatStringForSoundType. The format string and the callers probably treat the first of these slots as the macro exercise and the second as the micro exercise. So the names are likely the wrong way round, even though the output is correct. Whoever reads the signature gets the wrong idea.

I will rename the parameters instead of reordering them. That way the third parameter becomes macroExerciseID and the fourth becomes microExerciseID, and format still gets them in the same positions. Behaviour and every call site stay exactly the same. Reordering the values would change the filenames and break cached or bundled sounds. I still need to check the callers and the format resources to confirm the macro-first meaning. A test should pin one known pair of IDs and the filename it produces today.